In the document selection adapter, the field that holds the per-row options dialog is called `warningDialog`. It is not a warning. It is the dialog that offers edit, preview and delete for an already chosen document image, and the name misleads anyone who reads the click handlers that dismiss it. Several adapters also build a throwaway local in `onCreateViewHolder` only to return it on the next line. The wanted outcome is a field name that says what the dialog is, and a tidier `onCreateViewHolder` that matches across the adapters. Behaviour must not change.

Today `SelectDocumentAdapter` keeps one `AlertDialog` in the field `warningDialog`. When a row already has an image, the bind code inflates a view with edit, preview and delete options. The edit handler starts `CameraActivity` for result 110, the preview handler calls `listener.onImagePreviewSelected`, and the delete handler clears the image and refreshes the list. Each handler then calls `warningDialog.dismiss()`. After the handlers are wired, the dialog is created from the builder, shown, made non-cancelable, and its window is sized to wrap content. So the field is really the options dialog for one row, and the name points the wrong way.

I plan a pure rename to `optionsDialog`, touching the declaration, the three dismiss calls, and the create/show/setCancelable/setLayout sequence. I want to keep the field rather than turn it into a local. The click listeners are anonymous classes set up before `alert.create()` runs, so they have to reach the dialog through something that is assigned later. The field already does that, and the comment on the edit handler says the same. Making it a final local would mean reordering creation against listener wiring, which is more than I want to touch. The order of `show()` before `getWindow().setLayout(...)` also stays, because setting the size earlier would be overridden by the default layout.

Next I fold `ViewHolder viewHolder = new ViewHolder(view); return viewHolder;` into a direct return. I do this here and in the same pattern in `DistrictsAdapter` and `DocumentUploadCustomerAdapter`, and probably in other adapters that repeat it. Nothing else about inflation or the layout ids changes.

This is a refactor with no intended change in behaviour, so I don't see a need for a new test. A check would open the options dialog on a row with an image and confirm that edit, preview and delete each still close it. It should also confirm that tapping outside does not dismiss it. I'll also search the project for any other reference to `warningDialog` in this adapter so the build doesn't break.